The six static talent-effect fields in GameBoardGroup have names that describe the wrong thing. freezeTime, slowScale, shieldTime, boostTime, hasteScale and bonusTime suggest freezing, slowing, shielding and timers. In practice they hold the talent bonuses: extra hp, attack, defence, hp regeneration, a skill bonus and a money bonus. Anyone reading the battle code, the army screen or the skill listeners is misled about what each value affects. I want each field, and every comment that mentions one, to be named for the stat it changes. Game behaviour and the stored values must stay exactly as they are.

Right now the loading block in GameBoardGroup zeroes all six fields. It then walks the 18 talent slots and, for each unlocked slot, overwrites one field based on `i / 3`. freezeTime becomes 100 × level, slowScale 0.1 × level, shieldTime 10 × level − 5, boostTime 5 × level, hasteScale 0.1 × level, and bonusTime 100 × level. The way the other code reads these values shows what they really are. freezeTime is added to each unit's hp and maxHp in UnitManager.reset and subtracted from maxHp in GameScreen.leave, so it is an hp bonus. slowScale scales the unit's attack (gold) in applyEnemyHit. shieldTime is added to the defence (cost) in applyTowerEffect. boostTime is the hp added every regen tick. None of the names match, and that misleads whoever reads the code.

I'm going with a plain rename to hpBonus, attackBonus, defenceBonus, regenBonus, skillBonus and moneyBonus. The alternative is to leave the names and add explanatory comments, but the names are referenced from many places and would keep misleading people there. Every value and formula stays the same, including the odd 10 × level − 5 for defence and the overwrite-not-add behaviour per level, so this is naming only. I take "skill" and "money" for the last two from the talent groups. Their readers probably live in other files and still need a look.

Every reference has to move together, because these are public statics. That covers SkillOneListener, SkillTwoListener and SkillThreeListener, GameScreen, UnitManager, and any other reader of the hasteScale and bonusTime fields. Comments that mention the old names must be updated too, both the doc comment here and the ones in those files. A test should check that after loading, each renamed field holds the same per-level value as before, and that battle hp, attack, defence and regen come out unchanged.